The frontend's before-save listener sends a "save all" request to the backend just to have settings saved, passing settings-specific flags into it. Saving settings and saving all documents are different operations. Settings saves should travel as their own request, and "save all" should carry nothing about settings.

Right now `FrontendSaveAllRequest` takes `forceSaveAllSettings` and `forceExecuteImmediately` and forwards both into `RdSaveAllRequest`. Its only settings-related caller is `FrontendSaveAndSyncHandlerListenerBeforeSave`, which reads `task.forceSavingAllSettings` and its own `forceExecuteImmediately`. That listener even names its variable `frontendSaveSettingsRequest`, so the intent is clearly a settings save that is being sent through the save-all path. I am giving settings their own request class and making `FrontendSaveAllRequest` parameterless, with `createModel` returning a bare `RdSaveAllRequest()`.

Because of this, the `RdSaveAllRequest` model has to drop those two fields, and a settings request model has to be defined that carries them. The backend handlers need splitting to match, and every other place that constructs `FrontendSaveAllRequest` with arguments probably needs checking. Tests should confirm two things: a settings save still passes both flags through unchanged, and a plain save-all no longer triggers any forced settings save.